Videos returned on this page of the video repository say whether they are bookmarked but carry no bookmark id. Anything that needs to remove or refer to that bookmark has no id to use. Bookmarked videos should carry their bookmark id, and unbookmarked ones should stay plain.

Right now the code builds `bookmarkedIds`, a map keyed by `videoId`, from the second element of the combined data. When it maps each response item through `toVideoDto`, it only asks `containsKey(it.id)`, so the `BookmarkState` gets `isBookmarked` and nothing else. The entry holding the bookmark's own `id` is already in the map and is simply thrown away. Code that later wants to un-bookmark a video from this list would probably have to look the bookmark up again or fail.

I'll look the bookmark up with `bookmarkedIds[it.id]`. When it is found, I build `BookmarkState(bookmarkId = b.id, isBookmarked = true)`. When it is missing, I fall back to `BookmarkState(isBookmarked = false)`, which keeps the current output for unbookmarked videos. I'll update the comment to match. Pagination stays null and subscriptions stay empty. A test should check that a bookmarked video's id comes through and that an unbookmarked video still shows as not bookmarked.